When moving an inbox directory, a copy that fails partway still leads to the source being deleted, so data can be lost. A failed copy should leave the source in place, and the source should be removed only after the whole copy has succeeded.

Right now copyRecursively catches every Exception and does nothing with it. Its callers cannot tell a partial copy from a complete one. moveDirectory relies on that result, so it goes on to delete the source even when the destination is incomplete. The real fault is the silent catch. I'll have copyRecursively declare IOException and rethrow from its catch block. Java's precise rethrow lets a caught Exception be rethrown under a narrower throws clause. Inside moveDirectory's existing try, the delete then happens only after the copy returns normally, and a failure skips it. Letting moveDirectory check the destination afterwards would be a weaker check than simply surfacing the error.

Some edge cases stay as they are. A failed copy can still leave a partial destination, and streams may stay open on an exception. The doc comments should say this honestly. Every other caller of copyRecursively now has to handle or declare IOException, and each still needs a look. A test should make a copy fail, for example with an unreadable file inside the source, and check that the source still exists. It should also check that a clean move removes the source.